On the uncage screen, the container (cage) code field is not locked and unlocked along with the other fields of that screen. Its state follows the unload-goods screen instead. It should lock and reset together with the uncage screen's own fields, so an accepted cage stays fixed.

In the lock setup of UncageInput, mPreStationEdit and mNextStationEdit are registered with LockManager.getInstance(UncageVO.class). mContainerCodeEdit, however, is registered with LockManager.getInstance(UnloadGoodsVO.class). Locking or resetting the UncageVO lock group therefore never reaches the cage code field. Any lock or unlock done for unloading could reach into this screen instead. This is almost certainly a copy-paste from the unload screen. CageInput has the same slip with CageVO and needs the same fix. I register the field with the UncageVO instance. After that, the UnloadGoodsVO import in this class is probably no longer used, and I can drop it.

I considered clearing the field by hand in lockReset. That would leave the wrong group still holding a reference to the view, so I reject it. It is worth checking that nothing else in the fragment relies on the UnloadGoodsVO group. A test should scan a cage on the uncage screen and confirm that container_barcode_edit shows it. It should then scan items and check that the cage stays in effect for them.